The media auto-download settings screen contract does not match its base `Controller`. Its doc comment names the wrong methods as coming from `Controller`, and `hideProgress` and `showDialog` are marked as overrides of methods `Controller` does not declare, which probably stops it compiling. The contract should describe its methods accurately.

`MediaAutoDownloadSettingsView` extends `Controller`. Its doc comment says `hideProgress` and `showDialog` are redeclared from `Controller`, and both carry `@Override`. From what I can tell, `Controller` declares `onCreate` and `onDestroy`, but not those two. An `@Override` on an interface method with no supertype counterpart is a compile error. The comment also misleads anyone reading it. I plan to drop both annotations and rewrite the comment: `onCreate` and `onDestroy` are the redeclared ones, and `hideProgress` and `showDialog` belong to this screen.

The other fix the code invites is adding `hideProgress` and `showDialog` to `Controller` so the annotations become true. I'm not doing that. It would push those methods onto every controller, and they are screen-specific here. `onDestroy` already has no `@Override`, and I'm leaving it that way because the annotation is optional.

Classes that implement this interface keep compiling, even with their own `@Override` on these methods, because they still override the interface declarations. The check is that the module builds and that existing implementers still provide both methods. Any other screen contracts that annotate the same two methods probably need the same look.